Product cards built from listing rows cannot be tapped to open their product. The card carries a null where the originating row should be, so a tap handler has nothing to navigate with. Each card should carry its source row, so a tap can open that product.

The mapper turns a listing's product row into a ProductModel. It takes the title, works out the shown and original price from the Price variant, and takes the image URL and stock flag. The last constructor argument, which holds the row behind the card, is always passed as null. Anything that reacts to a tap on the card therefore has no product id, URL or other row data to act on. The home product carousel is being wired so that a card's tap opens its product through the navigator, and that needs the row.

The smallest fix is to pass `origin` itself in that slot. The ProductModel already has the field, so I don't need to copy an id or URL into a separate argument. The listing row already holds everything a navigator probably needs. I keep the second null and the false flag as they are, because they are not part of this need. I'll update the class doc to say that a tap carries the row. A test should check that the mapped model's last field is the same row instance that was passed in, for both regular and discounted prices, and that the title and price formatting stay the same.